The wallet entry composable has fallen out of step with the wallet UI and navigation API, which has been renamed across the app. The view model now exposes a refresh action in place of load. The wallet screen takes retry and intent-style callbacks such as opening the coin ledger or red packet. Coin ledger routes come from the app's route helpers. This call site needs to be brought in line so it compiles and navigates as before.

Today this composable reloads the view model with load() on every resume and passes onRefresh, onContract, onTip, onInvite, onConvert and onMall to WalletScreen. It builds the coin ledger route through route.IdCodec.currencyRoute. Neighbouring call sites are moving to a new vocabulary. RedPacketWalletScreen takes state, onRetry and onOpen… callbacks, ConvertScreen is wired to vm::refresh, and WalletTxScreen now has a filter row. So the wallet screen signature has probably been renamed the same way, and the old names here will no longer compile. I swap load for refresh both in the resume effect and as onRetry. The contract callback becomes onOpenCoinLedger, navigating to Routes.walletTxRoute(CurrencyType.COIN.key) so it lands on the transaction screen, and I drop the IdCodec import. Tip, invite, convert and mall map to onOpenRedPacket, onOpenInvite, onConvertToRedPacket and onExchangeGoods. Their route strings stay unchanged.

Because the enclosing function is itself named WalletScreen, I qualify the call as wallet.WalletScreen to avoid resolving to the wrong overload. I also turn onBack into a lambda, since popBackStack returns a Boolean. I still need to check that Routes is importable here and that walletTxRoute produces the same route the nav graph registers. A navigation test should confirm the coin ledger tap reaches the transaction screen, and that resume triggers refresh.